The restart lambda that replays ComponentsKt.TextInput still casts its first argument to androidx.compose.runtime.Composer. The rest of the app works with the project's own composer type, so this class no longer lines up with that code. It should take and forward the same composer type as everything else, so the preview action recomposes correctly.

Right now PreviewActionLambda.invoke casts obj to androidx.compose.runtime.Composer and passes it to ComponentsKt.TextInput, along with the captured arguments. Before the call it ORs the low bit into $$changed and runs it through Q.d_2.d0. $$changed1 goes through as is. The flag handling already uses the project's Q helpers, but the composer cast still names the androidx type. TextInput probably expects Q.q_2 now, so the call no longer matches, or it fails at the cast. The fix is to cast to Q.q_2 and drop the unused androidx import. I won't add an adapter or widen the local to Object: TextInput needs the real composer type, and a wrapper would only hide the mismatch.

The same cast sits in the other restart lambdas: RetainedContent, the Page* composables, ChangedBy, ContentBinder, SizeLambda and the rest. They should move together. Any remaining androidx Composer references elsewhere still need a look. The flag arithmetic in this class stays exactly as it is. A test should invoke the lambda with a Q.q_2 instance and check that TextInput receives the captured values, $$changed with its low bit set after Q.d_2.d0, and $$changed1 unchanged.